The StatisConfig DAO implementation is written against classes and methods with short, unclear names (c.y.j_2, c.y.l0, c.a0.a.h_2, methods like d(), g(), A(), i(), Z0()). It is hard to read and review, and it does not line up with the documented Room and SupportSQLite APIs the project builds against. I want this DAO, and its sibling DAO implementations, expressed with the standard androidx Room type and method names. Inserting, deleting and reading the single StatisConfig row must behave exactly as it does today.

Right now StatisConfigDaoImpl keeps an insertion adapter typed as j_2<StatisConfig> and a delete statement typed as l0. It overrides d() to supply SQL and g(h_2, StatisConfig) to bind values. It runs work through calls such as database.c(), database.A() and database.i(). Reading the calls in context, these plainly stand for begin transaction, mark successful and end transaction. h_2 plays the part of a prepared statement: c binds a long, b binds a string, e binds null. f0.e0 acquires a pooled query, Z0 releases it, c_2.d runs the query and b.c looks up a column index. None of those names say what they do, and they do not match the androidx.room API the class already imports RoomDatabase from.

The need is readability and consistency with the library, not a behaviour fix. Every call maps one-to-one onto a documented Room or SupportSQLite member: EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. SupportSQLiteStatement provides bindLong, bindString, bindNull and executeUpdateDelete. RoomDatabase provides beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery provides acquire and release, DBUtil provides query, and CursorUtil provides getColumnIndexOrThrow. I rename each use to its documented counterpart and change nothing else.

I could also spell the androidx types fully qualified inline. UploadArticleDaoImpl, for one, writes out androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement that way. Here I prefer plain imports, because this class refers to each type several times and short names keep the bind and query blocks readable. I also keep the class hand-written in its current shape rather than restructuring it, so the change stays a pure rename that is easy to check.

The edge cases are all about keeping semantics intact. The bind indices must stay tied to the column order in the INSERT OR REPLACE SQL. Only id, deptId and platformId are written as NULL when missing, and the numeric columns are always bound. The delete path must still acquire the shared statement, run it inside a transaction, and end the transaction and release the statement in the finally block even when the delete throws. The read path must still pass zero arguments, map only the first row, and return null so the Maybe completes empty. The finalize hook must still release the pooled query. Each override needs @Override to stay on a real supertype method. A misnamed bind or createQuery would then fail to compile rather than silently becoming an unused method.

The same rename runs through the other DAO implementations: SubscribeDaoImpl, SettingDaoImpl, UploadArticleDaoImpl and probably more. Leaving any of them on the old names would keep the mixed style. Comments in those files that mention the old method names, such as a reference to g(), probably need a look too. I also need to check that the build resolves the androidx.room.util and androidx.sqlite.db classes from the project's Room dependency.

A test should pin down the round trip. Insert a StatisConfig with null id, deptId and platformId and read it back. The nulls must survive and the long fields must match. Insert again with the same key and confirm it replaces rather than fails. After deleteStatisConfig, getStatisConfig must complete empty. It is also worth checking that a failing delete still ends the transaction, so a later insert works.